Tapping the tab that is already selected should reset the tabs to the first one. Instead, every tab except the tapped one lights up, the saved chip position goes to the wrong tab, and chip highlighting sometimes leaves an old chip selected. Only the right tab and chip should look selected.

When the already-selected tab is clicked, the loop over `tabContainer.children` shadows `index` with the child position. It compares that to `selectedIndex` and does the reverse of what is meant: the current tab is deselected and every other tab is selected. Since `selectedIndex` is then set to 0, the loop should select child 0 and deselect the rest. Also, `selectedPositions.put(index, …)` uses the outer tab index, so it files tab 0's cached chip position under the tab that was clicked. I key it by `selectedIndex` (now 0) to match the lookup `tabIndexCache.get(selectedIndex)`.

In the chip click handler, the "unselect old" loop compares the chip's position with `selectedIndex`, which is a tab index, not a chip index. So one unrelated chip can keep its selected style. I style each chip with `setSelectedStyle(child == view)`, so the tapped chip is the only one highlighted, whatever the index bookkeeping says. A test should tap the selected tab and check that only tab 0 is selected and that the position is stored under 0. It should then tap chips in turn and check that exactly one is styled as selected.